Every public method of the UMS API class, and its constructor, still throws "Stub!", so any app that builds it crashes at once. These calls need to really work on the device: factory reset, listing a uid's processes and the open ports, locking and unlocking the machine, reading secure-boot and SELinux state, hiding an app, listing partitions, keeping a list of blocked IP addresses, and turning the camera on and off. Each call that reports success should return false when the device refuses it, not throw. Tests should be added to cover this behaviour.

Right now the constructor, every public method and the `PartitionInfo` constructor throw `RuntimeException("Stub!")`. Because the constructor throws, nothing else can even be reached. The signatures and doc comments already set the contract, mostly booleans and lists, so my job is to fill in bodies that keep those types. I leave the existing comments about the `getSecureBootStatus` range and the singular `packageNames` parameter alone.

For the actions I use the platform services. The constructor keeps a `DevicePolicyManager`, an `ActivityManager` and the `ContentResolver`. `restoreFactory` calls `wipeData(0)`. `lockMachine` calls `lockNow`. `closeApplication` calls `setApplicationHidden`. The camera pair goes through one helper that calls `setCameraDisabled`. Each of these catches `SecurityException` and returns false, so a caller without device-admin rights gets false, as the boolean return suggests. Admin-scoped calls need a `ComponentName`, so I take the first entry of `getActiveAdmins()`, or null if there is none. `isCameraDisable` passes null to `getCameraDisabled`, which probably covers every admin.

Some state has no platform store, so I keep it in `Settings.Global` under two keys of my own. `lockMachine` saves the unlock code there. `isLockMachine` checks whether that value is non-null, and `unlockMachine` writes null. The disabled-address list is stored as one comma-joined string. `getDisableIpAddressList` returns a mutable `ArrayList` and gives an empty list when the setting is missing or empty. `disableApplicationNetwork` adds the address only if it is not already there, so there are no duplicates. `enableApplicationNetwork` returns false when the address was not in the list and skips the write in that case. I considered a private preferences file instead. But a global setting outlives the app's own data and is probably where other system parts would look, so I choose that.

The read-only queries come from kernel files, read through one helper that returns an empty list on `IOException`. `getSELinuxStatus` is true only if the first line of `/sys/fs/selinux/enforce` trims to "1". `getOpenedPorts` reads the tcp, tcp6, udp and udp6 tables under `/proc/net`. It splits each line on whitespace and takes the hex port after the colon in the local address. For tcp it keeps a port only in state `0A`, the listening state. UDP has no listen state, so every bound socket counts there. Header lines have no colon in their second field and are skipped, and ports are de-duplicated. `getSecureBootStatus` reads `ro.boot.secureboot` with a default of 0.

`getPartitionInfo` walks `/proc/mounts` and keeps only lines whose source starts with `/dev/`. It fills the mount point, the filesystem type and the first mount option (ro/rw) as the permission. The partition name is the first path part of the mount point. Two mounts can share that name, so I count each name in a map. The first one keeps the bare name, and later ones get the previous count added as a suffix, so every name is unique. For this to work, the `PartitionInfo` constructor must stop throwing.

The Robolectric tests should pin down the following. `restoreFactory` calls wipe exactly once. A lock keeps `isLockMachine` true and the keyguard locked until unlock. Camera calls return false with no active admin and toggle correctly with one. Hiding works for our own package and fails for an absent one. `getProcessList` filters by uid and keeps order. Ports from a real TCP server socket and a real UDP socket are both reported. Partition names are unique and there is one per `/dev/` line. SELinux status matches the enforce file, including when that file is missing.